Several parsers and readers use unclear or misleading local names: a generic jArr for the hashtags array, "email" for phone-number entries, network1, a shadowed contacts collection. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In HashtagSearchListParser the hashtag results are read into a local called jArr. It is looked up from the DATA object by the HASHTAGS key. The list is then cleared, the search string is added first if it is non-empty, and the loop walks jArr. The name tells a reader nothing. Renaming it to hashtagsArray makes the loop read naturally. I keep the order the same: the lookup still happens before clear(). That way the existing comment about a missing data object keeping the old list stays true, and so does the comment that a null hashtags array throws inside the loop after the clear.

The same cleanup applies elsewhere. ContactParser names number entries "email". ReadContact shadows the captured contacts collection with the server's array. ReadLinkedNetwork has network1 and a hard-coded "sina_weibo". WriteRelationship has a temporary "setting" that can be inlined. Since behaviour must not change, the existing tests should pass untouched. A test could pin down that hashtag results keep the search string first with no duplicate.